The game's main MIDlet class is named plain `midlet`, in lower case. The name reads like a variable, is shadowed by fields of the same name, and makes the code hard to follow and to drive from a test harness. The record-store helpers also have score-centric names, even though they read and write every record, options included. I want the MIDlet class called `GameMidlet`, since launchers and the descriptor must refer to it by that name. I want the store operations named for what they do, with no change in behaviour, so the game can be started headless and tested.

Today the menu canvas keeps a reference typed as `midlet` and reaches the class statically through that same lower-case name. It does this in several places: `midlet.exitApp()` when leaving, and `midlet.currentRound` when a saved game is resumed or a round is chosen, where the chosen row index is assigned. In GameCanvas the problem is worse. There the field itself is called `midlet` and has type `midlet`, so every `midlet.currentRound` there resolves through an instance that shares its name with the class. A reader can't tell at a glance whether a call is static or instance, and any external code that has to name the class gets the same confusion.

The store calls in the menu have the same clarity problem. `saveScores` is used on record 1, which holds the option bytes written from `savedData` in `saveSelection`. `scoreSize`, `loadScores` and `saveScores` are also used on record 2, which the confirm screen inspects through `scores[0]`, and `scoreSize` and `loadScores` on record 3, which the popup loads. Only some of these are scores. The neutral names `getRecordSize`, `readRecord` and `writeRecord` describe the calls honestly. The one odd case is `clearScores()` in the confirm path, the branch where the saved slot is non-zero and deletion was not confirmed. Going by its new name, that store call probably restores state rather than clears anything. I'm renaming it to `loadState` to match, but I still need to look at the store class and make sure the body agrees with that reading before I rely on it.

I could keep the old names as thin aliases next to the new ones and migrate callers gradually. That would leave two vocabularies in a small codebase and keep the confusing `midlet` type alive, so I'm renaming outright and updating every caller in the same change. I'm keeping the call sequence in the menu exactly as it is. That includes allocating `new byte[getRecordSize(n)]` and then assigning the result of `readRecord(n)` over it, so this stays a pure rename with no behaviour change mixed in.

Other things have to move together. HelpForm and GameCanvas take the MIDlet in their constructors and need the new type. GameCanvas also calls Racer statics whose names are being made clearer in the same pass. The application descriptor or manifest entry that names the MIDlet class has to point at `GameMidlet`, or the game won't launch; I still need to check that. Any other canvas constructed with the MIDlet, such as GameCanvas3 and the splash screen, probably needs the same type change.

The edge cases are mostly about resolution. In GameCanvas2 the field is `game`, so `GameMidlet.currentRound` and `GameMidlet.exitApp()` are unambiguous static accesses, and `game.store` stays an instance access. In GameCanvas the field keeps the name `midlet` but now has type `GameMidlet`, so `midlet.currentRound` still works through the instance.

For tests, I want to start the MIDlet headless with an in-memory record store and pin down first-run behaviour. Record 1 should be created with its default option bytes and mirrored into `savedData`. Record 2 should come back as its zeroed block, and record 3 as its default times. The splash should hand over to the menu canvas on its own, and a key release on the splash should skip most of the remaining animation. A small helper that waits for the current Displayable and presses game keys on it would let later tests drive the menu the same way a player does.